UserBalanceInfo exposes its formatted balance strings (key, coin and video ticket amounts, plain and pictogram-formatted) only as getter-style functions. Callers, probably including layouts and Kotlin code, want to read them as ordinary properties, like the class already does for canUseKey. This keeps the API consistent and makes property-style access work.

Today UserBalanceInfo has getKeyAmountText, getCoinAmountText, getCoinFormatterAmountText, getKeyFormatterAmountText and getVideoTicketAmountText as functions. canUseKey in the same class is already a val with a custom getter. I turn each function into a read-only val with a get() body: keyAmountText, coinAmountText, coinFormatterAmountText, keyFormatterAmountText, videoTicketAmountText. For Java and data-binding callers the JVM getter names stay the same. A computed getter and not a stored or lazy value matters, though not because the class is a data class. keyAmountText and keyFormatterAmountText depend on keyRefreshRemaining, which may change or be null, so the text has to be built on each read. The bodies stay as they are: formatter.format for the plain text, Util.getPictogramFormat for the formatted one, and the refresh suffix after one space only when present.

Kotlin callers that use the function-call form now need property access. Other files are also switching between property and function forms (getScreenName in activities), so I have to check every caller compiles. A test should pin down that the key texts are unchanged with and without a refresh value.